When resetting a login password by phone, a failed reset request leaves the confirm button permanently unclickable. The user cannot retry without leaving the screen. After a failure, the button should work again so the user can correct the input and resubmit.

In the reset-password activity, the confirm handler first runs checkRegister(). If that passes, it sets btn_confirm unclickable so a second tap cannot send a duplicate reset while one is pending. It also clears the password field. The onFailure callback logs the status and body and dismisses the dialog, but it never restores clickability. One failed request, such as a wrong code or a network error, therefore locks the button for the rest of the activity. The same pattern is being fixed in the set-password and register screens.

I'll call btn_confirm.setClickable(true) at the very top of onFailure, before the try block. That way, an exception while handling the failure body cannot skip it. I'm leaving success alone because that path probably finishes or moves on. I'll also update the comment so it says that a failure re-enables the button. A test should drive a failing reset and assert that btn_confirm is clickable afterwards.